The poster studio's handler for picker results is built on the project's own result callback and a hand-rolled result holder. It needs to work with the standard AndroidX activity result API, and it needs to follow the studio activity's current field and method names for the loaded bitmap and for loading an image from a Uri. The outcome: picking an image still opens it in the studio. A cancelled or empty pick on the first picker still closes the studio only when there is no image and no project. Other pickers still ignore cancellations.

Right now StudioResultHandler implements a home-grown ResultCallback. In onActivityResult it casts the incoming object to ActivityResultData and reads its public resultCode and data fields. It also calls activity.openImage and checks activity.currentImage. Kind 0 takes only the Intent's data Uri. If the result is not RESULT_OK (-1) or has no Intent, or there is no Uri, it calls finish() only when there is no image and projectId is at most 0. Every other kind reads the data Uri and falls back to the "extra_selected_uri" string extra, and only on -1. The studio is probably being moved onto AndroidX launchers. Those deliver androidx.activity.result.ActivityResult, so the cast would fail. The activity's members are also named differently now: sourceBitmap and loadFromUri.

One option is to keep the custom interface and convert each ActivityResult into the old holder. I would rather implement ActivityResultCallback directly and use getResultCode() and getData(). That removes a useless type and lets the handler be passed straight to registerForActivityResult. The raw-typed callback keeps onActivityResult(Object), so the cast stays, and each branch should keep exactly its current logic. The only edge I want to keep is this: a non-OK result for a non-zero kind must stay a no-op and must never finish the activity.

Other places also need changes. The activity must register its launchers with this handler, and it must expose sourceBitmap, projectId and loadFromUri to this class. If ResultCallback and ActivityResultData end up unused, they should probably be deleted. Tests should pin down three things. Kind 0 with a cancelled result finishes only when there is neither a bitmap nor a project. A non-zero kind with a null Intent data Uri loads from the string extra. A cancelled non-zero kind does nothing.